When the backend returns a server error while someone is registering or logging in, the app gives no clear signal and may behave as though the attempt worked. We want a failed register or login to show the error to the user in a toast, for example "Error: HTTP 500 Internal Server Error", and to stay on the current screen instead of moving on. That way people know the attempt failed and can try again.

At present the auth tests in AuthTest only cover the happy path. The @Before hook calls App.server() so the fake backend is running, and the register and login flows end in MainActivity with the user's name saved in SharedPreferenceManager. Nothing checks what RegisterActivity or LoginActivity do when a call under "api/user/" fails. The same gap shows up in the dashboard, profile and payment tests. So the test server needs a way to fail a chosen path with a status code, and it needs to be reset afterwards. Each test class then gets an @After that calls App.server().fail(null, 0), so one test's injected failure cannot leak into the next test, since the server is shared.

For the auth case, I fail "api/user/" with 500 and then drive register with the full name, country, email and mobile number. I wait for the toast text "Error: HTTP 500 Internal Server Error" and call ShadowToast.reset() so the login check cannot pass on the stale register toast. Then I drive login the same way and wait for the same toast. At the end, neither activity may have started another activity. The app code probably needs its error callbacks to toast "Error: " followed by the response message, and not navigate on a non-success response; the activities still need a look to confirm that.